The banner carousel at the top of the recommend feed turns by itself on a timer, but that timer keeps running after the screen showing it is gone. A destroyed main screen goes on being driven by a background thread, which keeps the banner header alive and keeps moving a pager nobody sees. The banners should keep turning on their own while the feed is on screen, stop once the screen is torn down, and start turning again when the header comes back into the window. A test should hold this in place.

Today the banner header in the recommend feed calls startAutoScroll once its banners are bound, after building the dots. Nothing ever cancels that timer. The header is a plain view container with no lifecycle of its own, so when the activity is paused, stopped and destroyed the timer thread still holds the header and keeps advancing the head_page ViewPager. The fix belongs in RecommendBannerHeader. There I hang an attach-state listener on the header view: on detach it cancels the timer and sets timerNotStarted back to true, and on attach it calls startAutoScroll again. I prefer this to wiring it through the fragment's or activity's callbacks, because the view's presence in the window is exactly when turning matters. It also covers the header scrolling out of the RecyclerView and back. One thing needs a look: timer.cancel() on a java.util.Timer makes it unusable, so startAutoScroll probably has to build a fresh timer whenever timerNotStarted is true, or the restart will fail.

The test goes in RecommendFeedTest. A single banner may not give a visible turn, so I copy the base_game data and append a second banner with id 4 and title 决赛预告. I restore the original data in a finally block so other tests are unaffected. I need control over the screen's lifecycle, so I build a MainFragmentActivity through an ActivityController from the main screen's intent, settle, and find the head_page pager inside RecommendFragmentNew's view. First I await getCurrentItem() moving past 0, which shows the turning works while the screen is up.

Then I pause, stop and destroy the controller and record the current item. The timer runs on real time, not the looper clock, so I sleep 100 ms fifty times while running the looper between sleeps. That is more than one turn's 4 s. The item must stay where it was. That pins down the leak directly, rather than some proxy for it.